The news detail screen no longer lines up with the MVP layer it sits on. The presenter and the detail view contract were reorganised. The view interface now lives under the UI MVP package, and the presenter's operations have different names. As a result, the detail activity and the router that opens it refer to names that no longer match. The screen should build and behave as before against the current presenter and view contract: loading detail, favorites, praise, notification read-marking and entry points from the router should all keep working.

Today the activity imports NewsDetailView from the module.detail.view package. It drives NewsDetailPresenter through a set of calls: setNewsType, checkCollect, loadDetail, collect and uncollect, praise and unpraise, and reportNotificationRead. The router in turn opens the screen through restart, startToComment and restartWithApprove. The reorganised MVP layer exposes the view contract from ui.mvp.view, and the presenter's matching operations are setPage, checkFavorite, loadNewsDetail, addFavorite and removeFavorite, praiseNewsDetail2 and cancelPraise2, and markNewsRead. So the cause is name drift between caller and callee, not a logic fault in the activity itself.

I'm choosing to adapt the callers rather than add forwarding methods with the old names to the presenter. Aliases would keep two vocabularies alive for the same operations and invite further drift. The activity is the only place these presenter calls appear here, so retargeting it is contained. The same reasoning applies to the view import: pointing at the relocated interface is cleaner than leaving a copy in the old package. I should probably confirm that nothing else in the project still imports the old NewsDetailView path.

The control flow around each call stays exactly as it is; only the target changes. The initial news_type extra is still pushed only when it is greater than zero. bindNewsDetail still pushes getNews_type from the bound detail. The favorite check still happens right after loadNewsDetail is kicked off, using the string form of newsId. The favorite toggle still branches on whether the bottom bar's favorite icon is selected: selected means remove and track the uncollect event, otherwise add and track the collect event. Praise and unpraise still update local state before calling the presenter. Marking the news read still fires only when the screen was started by a notification and the user is logged in. The four places that reload detail all move to loadNewsDetail(newsId, approveType) with unchanged arguments. Those four are the initial-load path in loadNewsDetail's non-cache branch, the page-finished path when a pageUrl extra exists, the retry-on-error path and the state view's retry click.

One thing I can't settle just from the names is whether setPage means the same as setNewsType did, since it receives the news type. The same goes for praiseNewsDetail2 and cancelPraise2 being the right counterparts to praise and unpraise. I need to read the presenter to confirm their signatures and semantics before relying on them. The "2" suffix is unclear to me, and there may be sibling methods that are the better match.

On the router side, the cases for news types 1 and 4 need to call start and startWithApprove, and the comment path needs startWithPageToComment, all with the same argument lists as now. The activity's static starters have to exist under those names with matching parameters. That part of the activity still needs a look, because if the starters aren't already named that way they must be renamed alongside this work.

A test should pin down the wiring. Toggling favorite from an unselected icon should reach addFavorite, and from a selected one removeFavorite. A positive news_type extra should reach setPage, and a non-positive one should not. A notification start with a logged-in user should reach markNewsRead with the detail's news_id, and a logged-out user should not. The retry paths should reach loadNewsDetail with the current newsId and approveType. A router-level check that types 1 and 4 open the detail screen through the renamed starters would guard the entry points.